When a manufacturer is already logged in, the app opens the manufacturer home screen, but pressing Back there returns to the welcome/splash screen instead of leaving the app. The welcome screen should no longer stay behind the manufacturer home screen, so Back exits as expected.

In WelComeActivity.onCreate I read the manufacturer username from SaveSharedPreferenceManu. If it is non-empty and ConnectionDetector reports a connection, I start Home_Menu. I never finish the welcome activity, so it stays on the back stack beneath Home_Menu. The existing comment describes exactly this: the screen "stays beneath Home_Menu." That is the cause of Back landing on the welcome screen. The fix is to call finish() right after startActivity in that branch and to update the comment so it says Back from Home_Menu does not return here. I could use intent flags instead, but finish() is the smallest change.

I leave the offline branch alone. It still shows InternetError and keeps the screen open, which is probably intended. The code after this block still runs, so when both usernames are saved, both screens still launch, with BottomHome last. The comment should keep saying that. Calling finish() only marks the activity to finish; the rest of onCreate still executes. A test should check that after launching Home_Menu with a saved manufacturer username and a connection, WelComeActivity is finishing. It should also check that without a connection it is not.